When the filter/analysis screen is set up again through initAnalyUIData, the special numbers chosen earlier are left in place. Stale selections then carry over into the new setup and no longer match what the screen shows. Re-initialising should start from a clean slate for all of its lists.

Right now initAnalyUIData empties both row containers and clears conditionlist, cantainstrlist and numposlist. It then rebuilds the range rows with initValueCon and restores contain rows and number rows from lotterycondition. specialNums is the one list it never touches, and the doc comment even states this. So whatever special numbers were collected before survive every re-initialisation. They sit alongside freshly rebuilt rows that may not reflect them, and repeated calls can probably pile up duplicates.

The fix is to clear specialNums together with the other three lists, before anything is rebuilt. Clearing it there, rather than at each call site, keeps the reset in one place. I also update the doc comment so it says all four lists are cleared. I still need to check whether anything fills specialNums back in from lotterycondition afterwards, or whether a caller depended on it persisting. A test should call initAnalyUIData twice and assert specialNums is empty, or holds only what is restored, after the second call.